Several view-binding classes, including the area header item binding, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. What `id_2` refers to is unclear. It probably does not line up with the ids the layouts declare, so these bindings either fail to compile or look up the wrong views. Every binding should resolve its views through the regular `R.id` constants. The lookup order, the views fetched and how a missing view is reported should all stay the same. Screens using these bindings depend on `bind` finding the right views.

In this binding's `bind` method, twelve views are fetched inside a labelled block, `missingId`. Before each lookup the code stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out of the block to the error path, which reports whichever id was last stored. The order is fixed: the six image views (custom, intel and video, each with a `_sel` variant), then the three `RelativeLayout` containers, then the three `TextView` titles. Only a pass that finds all twelve reaches the constructor call. Every one of those ids is currently read from `R.id_2`.

The problem is that reference and nothing else. `R.id_2` is not the usual place for view ids, and its origin is unclear. The layouts are probably compiled into `R.id`, so `R.id_2.img_custom` and the rest either do not resolve or point at something other than the inflated views. The control flow itself is sound. The labelled-break pattern already reports the first missing view correctly, so the change should touch nothing except the qualifier on each id.

The fix is to replace `R.id_2` with `R.id` everywhere it appears and leave every statement where it is. I considered two alternatives. One is to define an alias so that `id_2` forwards to `id`. That would keep an unclear name alive and hide the real dependency. The other is to rewrite the lookups in a simpler style, such as plain `rootView.findViewById` calls or a loop. That would change the documented behaviour: the comments describe the first null stopping the search, and containers being looked up after images, so a layout missing both reports the image id. Keeping the structure and swapping only the qualifier preserves all of that.

One edge case needs care. In each pair, the id stored in `id` and the id passed to `findChildViewById` must refer to the same constant. If I changed one and not the other, a missing view would be reported under a different id from the one actually searched for. So I update both occurrences in every pair together.

The same pattern appears in other bindings: `ItemCountryBinding`, `ItemChatTipBinding`, `ItemAddImgBinding`, `ItemActiveCenterBinding`, `ItemChatOfflineBinding` and `DialogUserAgreementBinding`. `DialogUserAgreementBinding` differs in form, because it assigns `id` inside the null branch rather than before the lookup. There too I change only the qualifier and keep that shape. Its comment about `webView` being typed as `WebView`, and so failing with a cast error for a view of another class, still holds. After editing, I will search the project for any remaining `R.id_2` references, since more bindings are probably affected.

For tests, I would inflate this item layout with all twelve views present and check that `bind` returns a binding whose fields are the expected views. Then, for a few chosen ids, I would remove the view and check that the error path names exactly that id. One case should remove both an image and a container, to confirm the image id is reported, and another should remove only a title. Finally, the project compiling with no `R.id_2` references left is itself a check worth keeping.